When the contacts permission request comes back with an empty result map, the handler treats it as a grant, so the app acts as if contacts access were allowed when nothing was granted. An empty result should count as not granted and must not open the app-settings dialog.

The callback from RequestMultiplePermissions counts the true entries and reports a grant when that count equals the map's size. With an empty map both are zero, so onPermissionResult(true) fires, and the comment says so outright. An empty result probably comes from the request being cancelled or interrupted rather than from any user decision, so it should fall into the not-granted branch. I'll require a non-empty map before reporting a grant.

Once empty results reach the denial branch, showSettingsDialog could open when showSettingsPrompt is set and shouldShowRationale() returns false. Nothing was actually denied there, so sending the user to settings would be wrong. I'll add the same non-empty check to that condition rather than returning early, which keeps the onPermissionResult(false) path unchanged. Tests should cover three cases: an empty map reports false and opens no dialog; a map with all entries true reports true; a map with any false entry still opens the dialog when the rationale is false.